The application object hands out the user preferences through an accessor and field called "engine". That name is misleading, because the same app also starts a separate native engine. Anyone reading the rating or launch-count code could think they are touching that native engine. The preferences object should be exposed under a name that says what it is. Behaviour should stay exactly the same.

Today EditApplication keeps its UserPreferences instance in a field named engine, creates it in onCreate, and returns it from getEngine(). MainActivity calls getEngine() in four places. rateApp and neverRate use it to mark rating as done. The check on every 20th launch reads isRatingRequested, and onStart calls incrementSession to set launchCount. BaseActivity even assigns getEngine() to a field it already calls userPrefs. Right below the field's creation, Edit.init starts what its comment calls the native engine, so the old name clashes with that.

I'm renaming the field and accessor to userPrefs and getUserPrefs, to match the name BaseActivity already uses. The accessor is package-private, so callers should be limited to the package. BaseActivity, MainActivity and MainActivityTest all need updating, and any other callers still need a look. Nothing else changes: the launchCount > 0 guard, the % 20 check and the onStart ordering stay as they are. The existing rate-dialog test only needs the new accessor name, and it should still pass unchanged, which confirms the rename is behaviour-neutral.